The insights tab host screen no longer compiles against the current shared code. Its generated Hilt base now takes the MVVM type parameters (view state, event, intention, view model). The business-insights feature switches are now read through calls rather than properties. The navigation-args helper it imports is the wrong one for a fragment. I want the screen building again and working as before. The title, the choice of cash-flow page and the optional customer tab should still follow the same switches, so the module builds and the insights area opens with unchanged content.

Today `InsightTabsHostFragment` extends `Hilt_InsightTabsHostFragment()` with no type arguments. That base is declared over four parameters: `VS extends ViewState`, `E extends Event`, `I extends Intention`, `VM extends BaseViewModel<VS, E, I>`. It sits on top of `BaseMvvmFragment<VS, E, I, VM>`, so the bare supertype can't resolve. The fragment already declares `override val viewModel: InsightTabsHostViewModel by viewModels()`, which pins `VM`. For the other three I use the screen's own `InsightTabsHostViewState`, `InsightTabsHostEvent` and `InsightTabsHostIntention`, and I still need to confirm those types exist and fit the view model's generic bounds. The Java base is also package-private, so it has to become `public` for the Kotlin subclass to see it. That belongs with this work, and `InsightDetailsFragment` needs the same kind of fix.

The second break is the switch. Every read of `businessInsightsSwitch` uses property syntax: `isBusinessInsightsCashFlowHubDashboardEnabled`, `isBusinessInsightsCashFlowUpliftEnabled` and `isBusinessInsightsLEIEnabled`. Those members are now functions, so each site needs call parentheses. The sites are the activity title in `onViewCreated`, the `manageTabs` argument, the cash-flow page choice and the LEI branch in `initFragmentIdList`, and the first tab's label in the `TabLayoutMediator`. The branching itself stays as it is. The hub dashboard wins over uplift, uplift wins over the summary, and LEI adds `CUSTOMER_HOST_FRAG` as the second page.

The third problem is the import. `androidx.navigation.navArgs` is, as far as I know, the activity flavour of the delegate. A fragment needs `androidx.navigation.fragment.navArgs` for `by navArgs<InsightTabsHostFragmentArgs>()` to resolve. I'm just swapping the import, so the `args` property stays the same.

I'm also narrowing `onCreateView` to return `View` instead of `View?`. It always returns `viewBinding.root` after inflating, so the nullable type adds nothing. Kotlin allows the narrower return type in an override, and it matches what I'm doing in `InsightDetailsFragment`. The alternative is to keep the nullable signature. That would still compile, but it leaves the two screens inconsistent for no reason.

One edge case comes from the switch being read several times. The title, the page list and the tab label each query it separately. If a switch changed value between those reads, the title could say "my business" while the first tab says "cash flow insights". Reading once into locals would remove that, but it changes structure beyond what's needed to build again. Whether the switches can change within one screen's lifetime still needs a check. When LEI is off, the list has a single page and the tab strip stays hidden, and that doesn't change.

For tests, I want the build to pass first. After that, fragment tests should cover each combination of switch values. They should check that the activity title is `my_business` when the hub dashboard is on and `insights_summary_title` otherwise. They should check that the first page is the hub dashboard, then uplift, then summary, in that order of precedence. They should check that LEI on gives exactly two pages with the customer host second, and LEI off gives one. Finally, they should check that the first tab's label follows the hub dashboard switch, using `my_business` or `cash_flow_insights`.